When the user taps Skip on the rest dialog between exercises, the rest's countdown keeps running after the dialog closes and can skip ahead a second time. Skipping should end the rest cleanly, with no more ticks and no extra skip, so the session doesn't jump past an exercise.

The rest dialog starts a background thread in countDownTime that ticks the rest time down once a second and then skips ahead. The only thing that stops it is an interrupt in onDetachedFromWindow. That callback depends on the decor view being taken out of the window, which probably happens later than the dismiss itself or not reliably at all. So after Skip dismisses the dialog, the thread can still tick and fire its own skip. onStop belongs to the dialog's own lifecycle and runs as part of dismissal, so I'll interrupt the thread there. Showing the dialog again should start a fresh countdown. I still need to check that countDownTime runs on each show and doesn't depend on the old thread.

The thread has to treat the interrupt as a signal to exit, including when it lands during its one-second sleep. Otherwise stopping it does nothing. I'll update the comment on the thread field to match. A test should show the dialog, press tv_skip, wait past one tick interval, and assert that time is still 0, with no further countdown or skip.